The tracker user/date field service tests are weaker than they look. When one of them checks that a field was persisted, it compares against a folder key it did not read back from the retrieved field, so the folder assertion proves little. The date checks accept any stored value that is later than expected, however far off, because they only catch values that are too early. The tests should check the folder of the retrieved field and accept dates only within about a second either way.

After the test re-reads the user field with mFieldService.getFieldData(mTrackerKey, field1Name), it asserts that mTrackerKey equals folderKey. But folderKey is not refreshed from the retrieved userField at that point. That assertion has no bearing on the persisted folder, even though the comment says "make sure that the settings were persisted". The fix is to assign folderKey from userField.getFolderId(), cast to TrackerKey, just before the assertion, so it checks the freshly loaded field. The cast is probably safe, since the other assertions treat the value as a tracker key, but I still need to confirm what getFolderId returns.

The date checks do (expectedValue - testValue) < 1000. Any testValue later than expected makes the difference negative, which always passes, so a date pushed into the future, for example by a time zone or offset bug, is never caught. Only values more than about a second too early fail. The intent is clearly a symmetric tolerance for millisecond truncation or round-trip precision, so I wrap the difference in Math.abs. This pattern appears in three places: the row-value check where rowValue is a Date, the one guarded by expectedValues being a Date[], and the moved-artifact flex field check. All three need the same fix.

I'm keeping the 1000 ms bound and not switching to exact equality, because the store may really drop milliseconds, and exact matching would make the tests flaky. With the symmetric check, a difference of exactly 1000 in either direction fails, while smaller offsets still pass. Tightening these checks might expose real date-shift bugs that the old one-sided comparison hid. If so, that is a genuine product issue to chase down, not a reason to loosen the tests again.